On the ASE report screen, the repeat-order figures are swapped. The repeat total amount, with its rupee sign, shows in the "qty sold today" repeat field, and the repeat total quantity shows in the "sales today" repeat field. Each figure should appear in its own field so the report reads correctly.

Today, when the repeat order report comes back, the code parses getTotalAmount and writes it with the "\u20B9 " prefix into edtRepeatTotalQtySoldToday. It parses getTotalQuantity and writes it without a prefix into edtRepeatTotalSalesToday. The comment above that code describes this crossed mapping as intended, but it contradicts the field names and the way the rest of the screen pairs amounts with sales fields and quantities with quantity fields. The fix is to swap the two targets and keep each value's formatting. The amount keeps its rupee sign and goes to the sales field, and the quantity stays plain and goes to the quantity field. The misleading comment goes too.

The null and empty guards stay as they are, so a missing value still leaves its field untouched. A value that does not parse still throws into the existing catch. I could have relabelled the fields in the layout instead, but the field ids already say what they should hold, so changing the assignments is simpler. A report test should assert that edt_repeat_total_qty_sold_today shows a plain number like "30.00". It should also assert that edt_repeat_total_sales_today shows a rupee amount like "\u20B9 3300.00".